Switching the exam paper between day and night reading mode crashes when the paper contains questions without content. This happens, for example, after paging to the last questions and then choosing night mode. Those pages should still display and take the selected colours. Every question page should survive a mode change, whatever kind of question it holds.

In setSettingMode this fragment recolours its views and then calls notifyDataSetChanged on mMyAdpter (day branch) and on mQuestionPwAdapter (both branches) without checking for null. The sibling question fragments show the same pattern. QuestionMultFragemnt's comments say getInitData only creates the adapter when the question has content, and that onResume reapplies the mode every time. So a page for a content-less question probably reaches these calls with a null adapter and throws. I'll guard each notify with a null check. The views are still recoloured, and there are no rows that would need refreshing. Creating empty adapters would change how those pages behave and would cost more than the gain.

The same guard belongs in QuestionPwFragemnt, QuestionCommonFragemnt and QuestionMultFragemnt. Their comments that claim the adapter already exists need correcting. The test should open a paper whose final pages lack content, page through to the end, and switch to night mode. It should then assert that the pager relays out its pages and that each sv_bg carries the night colour.